The page size of 20 posts is written out by hand across the view models, use case parameter defaults, the API service and the repository. The recent-search limit of 10 is also repeated. I want each value defined once, so that changing it in one place changes it everywhere and nothing drifts out of sync.

DetailsViewModel builds related posts by looping over the category IDs. For each one it calls getPostsByCategoryUseCase with page 1 and a literal perPage of 20, and a nearby comment also refers to 20. The same literal shows up as the default in GetPostsByCategoryUseCase.Params, in SearchPostsUseCase, GetHomePostsUseCase and the ApiService query defaults, in the repository's getApps calls, and in the perPage fields of the Home, Search and Categories view models. GetRecentSearchesUseCase and SearchViewModel both hardcode 10. If someone changes one copy and not the others, some screens will silently request different page sizes.

I will point every site at a single shared constant in core.common. This includes the explicit argument here: DetailsViewModel could simply drop the argument and take the Params default, but passing it explicitly keeps the intent clear. The constant does not have to be a compile-time constant just because the Retrofit default parameters refer to it. Comments that mention 20, such as the one in this loop and the repository's "first page of 20", will probably go stale if the value changes, so they need a look. A test should check that the use case Params defaults equal the shared constants.